ApiService declares several pairs of methods that hit the same endpoint under different names, each marked "Same request as …". Callers use both names inconsistently, which makes the interface confusing and harder to maintain. Each endpoint should have one declaration, and every caller should use it.

The study society fragment loads short videos through getAgentVideoList and the home section through getAgentHomeFiveList. In ApiService, both are duplicates whose doc comments say they are the same request as getAgentPageVideoList and getAgentHomeListV5. They map to "api/v5/agent/page-video-list" and "api/v5/agent/home-list", with the same return types, ShortVideoBean and HomeFiveYanXiBean. I am keeping the canonical names the comments point to and deleting the aliases. Keeping the aliases and dropping the originals would go against the documented intent, and other code probably already calls the canonical names.

Deleting the aliases means every call site has to move over in the same change, or the build breaks. That covers this fragment, StudyShortVideoActivity, and the other activities and fragments that use duplicates such as getReplyStatus, getPsyTags, savePsyEnter2 and getVideoList. The map and the LoadingObserver arguments stay as they are. Before I finish I still need to check that the canonical getAgentPageVideoList takes the same QueryMap and that getAgentHomeListV5 takes no parameters. A compile of the whole project is the real test. A check that the video list still pages and the home list still loads would confirm that behaviour has not changed.